Uploading a new config for an app whose INI file has a dotted key inside a section, such as log.level=INFO under [main], loses or mangles that key. Replacing the config and merging by name both need to keep such keys intact, as the same key in the same section, while the other values update as usual.

In loadConfiguration each value first has its control characters stripped and each key then goes through fixMalformedKey. That method currently collapses any run of two or more dots to one dot, and then strips leading and trailing dots. INIConfiguration reports a dot inside a key's name doubled. So log.level under [main] comes through as main.log..level. The collapse turns that into main.log.level, which now reads as key "level" under a section "main.log". On write-back the key lands in the wrong place, or in a section that does not exist. The repeated-dot fix is what breaks the doubled-dot form.

I will drop both collapse lines and keep only the leading/trailing dot strip, and update the comments to explain why repeated dots are kept. After this, "..net...port." becomes "net...port" and not "net.port". That is a behaviour change for keys that really were malformed, and I accept it, because doubled dots are meaningful here.

The test should register an app with [main] containing name and log.level, then upload a replacement config. It should check that log.level=INFO survives next to the new name and that the backup holds the old content. It should then do a merge-by-name and check that the dotted key is still there.